The product detail screen's view model keeps most of its logic and collaborators private. A unit test cannot call the product-detail load or the Facebook and WawLabs product-view events directly. It also cannot read the pending flag or the recommender code taken from the saved state. Tests therefore have to go through the whole event flow to check any one of these. The same holds for the basket, home, product list, delivery info and campaign detail screens. Tests should be able to reach these members directly. Production behaviour must stay exactly as it is.

Right now ProductDetailViewModel declares updateItemsUseCase, personaRepository and firebaseAnalyticsHelper as private constructor properties. The pendingFlag var and the recommenderCode value, which is read from savedStateHandle under "recommender_code", are private too. So are facebookProductViewEvent, getProductDetail and wawLabsProductView. getProductDetail runs getProductDetailUseCase with resolveProductId() and launches the flow in viewModelScope. wawLabsProductView runs the WawLabs product-view use case with a ViewProductReq and ignores what it emits. None of this can be called or inspected from a test class, so a test has to steer the view model into these paths through its event handling.

The narrowest fix is to drop the private modifier on these members so they become public. That lets a test call the functions, read recommenderCode and check or preset pendingFlag. It can also reach the injected dependencies it needs to verify. One alternative is to cover these only through the existing event entry points. That would couple every small check to the full event and state machinery. Another is `internal` plus a testing annotation. I am keeping this change to plain visibility so it stays uniform with the other view models and fragments I am changing in the same pass. Those are BasketViewModel, ProductListViewModel, HomeViewModel, MyDeliveryInfoViewModel, CampaignDetailViewModel and ProductListFragment. There are probably more files with the same pattern that still need a look.

The cost is that pendingFlag is now writable from outside the class, and nothing but tests should set it. Hilt injection does not care whether a constructor parameter is a private val or a public val, so wiring stays the same. Method bodies stay the same, so runtime behaviour should not move. I still need to check that no subclass or extension already declares a member with one of these names that would now clash.

Tests should cover the following. getProductDetail should call getProductDetailUseCase with the resolved product id. wawLabsProductView should forward the exact request to its use case. recommenderCode should reflect the "recommender_code" saved-state entry, or null when that entry is absent. facebookProductViewEvent, given a Success state and a price, should produce the expected analytics call.